Runtime failures in client methods are rethrown through a shared wrapping helper that attaches a short context tag such as "gj.ag()". Today that helper is reached through two differently named entry points on ErrorReporter (wrap in some classes, wrapException in others), so call sites are inconsistent and the wrapping logic is not owned by one place. Every caught RuntimeException, in this renderer and across the client, should go through one single helper. The tags and the thrown exceptions must not change, so crash reports keep their current format.

In ItemLayerRenderer each method wraps its body in a try block, catches RuntimeException and rethrows whatever ErrorReporter.wrapException returns, passing a tag built by string concatenation, such as "gj.ag(" + ')'. Other classes like GroundLootSpawner, RankComparator, SceneLoader4 and RandomFile do the same thing but call ErrorReporter.wrap with a StringBuilder-built tag. So one idea, wrapping an exception with a location tag, has two names. I want one canonical entry point. The project is standardising on FriendManager.wrapException, and I am moving every call site onto it rather than keeping ErrorReporter as a forwarding shim.

The edit is mechanical. Only the receiver and method name change. The exception argument and the tag strings stay exactly as they are, including the concatenation style here and the StringBuilder style elsewhere. Several ItemLayerRenderer methods share the "gj.ag(" tag. That is existing behaviour, and this step should not change tags, so I leave them alone. What matters is that FriendManager.wrapException accepts a RuntimeException plus a String and returns something throwable as an unchecked exception. Otherwise the throw statements will not compile or will need a throws clause. I should confirm its signature matches both of the old forms.

This has to be done everywhere, not just in the files I touch first. The remaining ErrorReporter.wrap and ErrorReporter.wrapException callers across the project need the same swap. After that, whether ErrorReporter still has other responsibilities or can shrink needs a look before I remove anything. A compile with no remaining references to the old helpers is the main check. A small test should force a RuntimeException inside one wrapped method and assert two things: the rethrown exception carries the original as its cause (or however the helper records it), and it keeps the same tag text as before.